In PlayContext's protobuf-lite message info, one field-name slot between "description_" and "metagenre_" is an empty string. The message therefore has no usable backing field for its id, so the id is probably not parsed, stored or written during serialization. The id field should round-trip like every other field.

In the BUILD_MESSAGE_INFO case, newMessageInfo gets an object array of Java field names. Each name is matched by position to a field in the message's info string. Right now the slot after "description_" holds "" instead of a field name. The runtime probably resolves these names by reflection against the class's declared fields, so an empty name cannot bind to anything. The id field is then either dropped or fails at the point where the schema is built. The intended field is very likely "id_", which is the name the sibling messages get for the same slot. I'll check that the class really declares an id_ field with the right type.

The fix is to put "id_" into that slot and change nothing else. The order of the array has to stay exactly as it is, because the entries are positional, and everything else in the array is left as it is. I should not try to rebuild or reorder the info string. The same empty slot appears in CatalogEntity, MetagenrePlayContext and MonotonicClock, so they get the same fix. A test should build a PlayContext with an id set, serialize it, parse it back, and check that the id survives alongside description and metagenre.